SlidingTabIndicator.onMeasure compares against raw integers for the measure-spec mode and for tab visibility, and comments have to explain what those numbers mean. The code should use the named Android constants so it reads clearly without the explanatory comments, while measuring exactly as it does now.

In onMeasure the width mode is checked against 1073741824, and each child's visibility is checked against 0. A comment before each check explains that these are MeasureSpec.EXACTLY and View.VISIBLE. Those values are exactly what the framework constants hold, so I can switch to View.MeasureSpec.EXACTLY and View.VISIBLE without changing behaviour. Once the code says it directly, the translation comments are redundant. I keep the part of the comment that still adds information: hidden tabs do not set the widest width but still count in tabCount. That edge case is easy to break, so it should stay spelled out.

I leave the tabLayout.z and tabLayout.C checks alone. The literals 1 and 2 there are probably TabLayout mode or gravity values, but I would need to confirm that before renaming them. Related listener, behavior and drag-callback classes get the same treatment. No behaviour changes, so existing measurement tests should pass unchanged. A test worth pinning down: with an EXACTLY width spec and one GONE child, the largest width comes only from the visible tabs, while the hidden tab still counts in tabCount.